The map-based UI tests each repeat the same steps: sign in with a one-off phone number, start the app, wait for the map, open the drawer and wait for a menu item. Several also build the same stub bank card by hand. These copies drift apart, and opening the drawer works differently in different tests. The tests should share one way to reach the map, open the menu and bind a card.

NavigationViewHelperTest and SettingsFragmentTest extend AppTest. They sign in with their own numbers, call startApp, wait up to 5000 ms for MainMapActivity, then tap "Открыть меню" and wait up to 10000 ms for the item. MapUserTest already has a drawer helper, but it forces the DrawerLayout open with GravityCompat.START instead of pressing the toolbar button. So the navigation test and the shared helper exercise different paths. Card setup for the stub server is also copied in SettingsFragmentTest, OrderDetailFragmentTest and PaymentsActivityTest, with slightly different names and ids.

I'll move both test classes onto MapUserTest and use its PHONE, openMap and drawer. I'll change drawer to tap the real toolbar button, because that is what a user does, and have it wait on until with a 20000 ms bound. That lets me drop the DrawerLayout, GravityCompat, RuntimeEnvironment and fail imports. For cards I'll add a bindCard(phone) to AppTest, not MapUserTest, because OrderDetailFragmentTest extends RouteTest. It returns the card so PaymentsActivityTest can keep its field.

Its values are id 77 and name "**** 7777". PaymentsActivityTest expects "ID:77", so that still matches. The old "4276" name there probably needs a check against any assertions. Since SettingsFragmentTest now shares one phone across its tests, I should confirm the stub server is reset between tests.